The listener that forwards player events, is-playing changes and metadata updates into the holder's coroutine scope relies on helpers and types with unclear names: a static `Q` method taking two nulls and a bare `3`, and a job type called `v1_2`. Nobody can tell from reading it what starts the coroutines, with what context or start mode, or what the job field holds. I want these calls expressed through the standard kotlinx coroutines API, with the same behaviour. Every event batch, every is-playing change and every metadata change must still be dispatched, and a pause must still cancel the job.

Today `onEvents` calls `b_2.Q(provider.scope, null, null, new PlayerEventsDispatch(provider, player, events, null), 3)` for every batch, before the is-playing check. On event 7 it either restarts work or, on pause or stop, cancels `provider.job` (typed `v1_2`) with no cause when it is non-null, leaving the field set. On both branches it then launches `IsPlayingDispatch`. `onMediaMetadataChanged` launches `MetadataDispatch` the same way. The trailing `3` reads like a default-argument mask meaning "use defaults for the context and start arguments". So the intent is a plain `launch` with an empty context and the default start mode.

I will call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` and spell those defaults out. I won't pass nulls through another bridge, because the point is that the call can be read. The dispatch blocks are currently built with a trailing `null`, which is probably a completion continuation slot. `launch` supplies that itself, so the three dispatch classes need constructors without it, and their base type must fit what `launch` takes as its block. I still need to check how those classes are declared. `provider.job` also has to be typed as `kotlinx.coroutines.Job` in `MediaControllerHolder`, which I need to confirm and adjust along with the restart branch that assigns it.

The order must not change. Events dispatch first, unconditionally. Then comes the cancel or restart. Then comes the is-playing dispatch on both branches. A null job must still be skipped quietly. A test with a controllable test scope should pin down a few things: one `PlayerEventsDispatch` per batch even without event 7, a cancelled but non-null job after a pause, no failure when the job is null, and `IsPlayingDispatch` running after the job change on both branches.